The search condition classes pass bare numeric value-type codes to their superclass: 3 for string, 2 for double, 4 for text, 6 for date. The same happens in attribute paths, rule checking and attribute definitions. Nobody can tell what these magic numbers mean without looking them up, and they can quietly drift from the real type definitions. The type codes should be referred to by name everywhere.

In this class all three QueryObjectTextCondition constructors call super with the literal 3. That is the string type code, the same one the string value and string range conditions use. The meaning lives only in comments, such as the one in QueryObjectRangeCondition that says string bounds use type code 3. The named constants already exist in MetaDataConstants, so I import that class and pass MetaDataConstants.VALUE_TYPE_STRING. This keeps the constructor signatures and the superclass contract as they are; only the spelling of the argument changes. I'm not adding a new enum or type-specific subclass hierarchy, because the codes are plain ints stored and compared elsewhere, and changing the type would ripple far beyond this cleanup.

The same substitution has to happen in the sibling search conditions: the range conditions for double, string and date, and the value conditions including the clob overload that maps to VALUE_TYPE_TEXT. It also has to happen in ObjectAttributeDefinitionPO, CustomObjectAttributeWrapper, RuleChecker, CustomerObjectPath and SessionObjectPath. RuleChecker's intType still holds literals and probably deserves a look too. The edge case is the values themselves: each constant must equal the literal it replaces, or behaviour changes silently. A test should assert that a QueryObjectTextCondition built by each constructor reports value type VALUE_TYPE_STRING, and that this still equals 3.